The level panel code compares `palya.statusz` against the bare numbers 1, 2 and 3 to decide whether a level is locked, open, or open and completed. The same numbers show up in the main menu and the level stats panel. Anyone reading these checks has to already know what each number means, and a mistyped value would compile without complaint. The status checks should read by meaning, using the shared names for each status, so the panels are easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In `LevelFuggoleges`, several decisions hang on `palya.statusz`. The tap listener starts the level only when the status is not 3. `frissit` shows the lock when the status is 3. When the level is locked, it marks `elozoNyitott` if the previous level in `palya.csomag.palyak` has status 1 or 2. Otherwise it makes `gShare` visible when the status is 2. The comments repeat these raw numbers too. Nothing in the code says that 3 means locked, 1 means open, and 2 means open and completed.

I'll use the named constants on `Palya` throughout: `STATUSZ_ZART`, `STATUSZ_NYITOTT` and `STATUSZ_NYITOTT_TELJESITETT`. I'll reword the comments to match. This has to mirror the values exactly, so I need to confirm that those constants hold 3, 1 and 2 in that order. If any of them differs, a locked level would become tappable or the share button would show in the wrong state.

I'm only swapping literals, not restructuring the logic. The `!= STATUSZ_ZART` tap guard still lets every non-locked value through, including any status other than the three named ones, just as before. The same goes for the else-branch of `frissit`. The same substitution belongs in `FomenuAblak`, where the rate button visibility checks level 1 of pack 0. It also belongs in `PalyaStatFuggoleges`, where the stats panel shows "-" for locked levels. I should search for any remaining `statusz ==` literals elsewhere. A test should pin down that each constant equals its old number. It should also confirm that tapping a locked level does nothing and that the share button appears only for a completed level.